In 12-hour mode the time picker dialog shows the wrong hour and returns the wrong time. An initial time of 15:30 opens with the hour wheel on 12, and midnight opens on 1. Confirming without changes yields a different time than the one passed in. The dialog should show the correct 12-hour clock hour and return a time in the same half of the day as the initial time.

Right now the initial hour is clamped into the wheel's range with coerceIn(minHour, maxHour). In 24-hour mode that is a no-op. In 12-hour mode, going by the old comment, the wheel runs 1 to 12, so clamping turns 0 into 1 and any afternoon hour into 12. The confirm handler then passes hourPicker.value straight to LocalTime.of, so even an untouched dialog returns the wrong time. Clamping is the wrong operation here. The hour needs converting: (hour + 11) % 12 + 1 maps 0 to 12, 12 to 12 and 15 to 3.

There is no AM/PM wheel, so on confirm I can't know which half of the day the user means. I keep the pick in the initial time's half: hourPicker.value % 12 + initialTime.hour / 12 * 12. That makes 12 map to 0 or 12 correctly. Both directions branch on is24HourView so 24-hour behaviour stays unchanged. A test should open the dialog with 15:30 in 12-hour mode, check the wheel reads 3, and check that confirming returns 15:30. Midnight and noon are worth covering too.